Opening a book's detail screen from a click goes through an unclearly named helper, `i_2.a`, that lives under an `androidx.constraintlayout` package. It takes a route builder whose class and nested type names differ from one call site to the next. The ask is for the book detail click to use the app's own navigation entry point and the shared route builder type, so routing code is readable and consistent across the codebase.

Today `BookDetailClickListener` records `OpenBook.lastBookId` and builds a `core.RouteBuilder.Params`. It throws if `AppContextHolder.application` is unset, stores the application in a `WeakReference`, and then calls `i_2.a` with "/app/fragment_book_detail" and the id. The helper's name says nothing, and its package is unrelated to routing. The builder type is also split: other callers use `RouteBuilder.Request`, `RouteBuilder.Builder`, `ArouteBuilder` and `route.RouteBuilderBuilder`, across several packages. I am moving callers to `router.RouteBuilder.RouteBuilderBuilder` and `app.router2.RouteNavigator.open`, which keeps the same argument order. I prefer this to keeping `i_2` and only renaming locals, because the unclear package stays a trap for every new caller.

The behaviour around the call should not change. That means the dedup on `lastBookId`, the throw when there is no context, and the route string and key all stay as they are. Other callers such as `BookViewBinder`, `ReadHistoryClickHandler` and `WriterHomeClick` need the same swap. I still need to check that `RouteBuilderBuilder` exposes a `contextRef` field. A test should pin down that one click routes to the detail path with the "id" extra, and that a repeated click with the same id does not navigate again.